Call sites in BusinessHelper that check or end an active call still reach CallHelper2 through its INSTANCE handle, and some of them read isCalling as a property. CallHelper2 is now used directly as a Kotlin singleton with isCalling() and hangUpClick() as plain functions, so these call sites no longer match it. They need to follow that shape so the file builds and keeps the same call checks: hang up on auth failure, confirm before entering a room, and block live rooms and video playback while a call is running.

BusinessHelper talks to CallHelper2 in several places. In showAuthFailDialog it calls CallHelper2.INSTANCE.isCalling() and hangUpClick(). In the room-entry path it reads CallHelper2.INSTANCE.isCalling as a property, and later hangs up inside view.launch before calling confirmListener. The live-state branch and the video-playback check also read CallHelper2.INSTANCE.isCalling as a property. That form fits a Java-style holder with an INSTANCE field and a getter, not a Kotlin object. Since CallHelper2 is now reached as an object with plain functions, every one of these references has to change.

I am changing each site to CallHelper2.isCalling() and CallHelper2.hangUpClick(). That way property syntax and explicit function calls no longer sit side by side in the same file. The other option is to keep an INSTANCE field or add @JvmStatic shims on CallHelper2 so old callers still compile. That keeps the indirection around, so I'm dropping it. Behaviour must not change. The hang-up still comes before the AuthEvent(1) post. The hang-up still runs before confirmListener.onClick inside the same launch block, so the room is entered only after the call ends. The toasts for while_calling_hint and cannot_play_video_on_vchat still fire under the same conditions.

Other files probably use CallHelper2.INSTANCE too, and they need the same treatment. A project-wide search is needed, including Java callers, which may need INSTANCE unless the object exposes static members. For tests, I'd mock isCalling() to return true and check three things: auth failure triggers hangUpClick before the event, room entry shows the dialog and only navigates after hang-up, and the video-playback check returns false with the toast. With isCalling() false, all paths should proceed.